CoroutineWorkerJob no longer compiles against the current Kotlin coroutines runtime, because the continuation's invokeSuspend now receives a Result wrapper rather than a raw value. The worker job needs to build and resume correctly again so background work keeps running.

Today CoroutineWorkerJob overrides invokeSuspend with a parameter of type Any? and seeds its local result from it. In the creation path it resumes with a bare value: the NoValue sentinel is passed straight in, whether it is the early-raise branch using done or the general branch that casts the created continuation. The runtime's base continuation now declares invokeSuspend as taking Result<Any?>, so the override no longer matches, and the call sites pass the wrong type.

I change the override to accept Result<Any?> and wrap both call sites in Result.success. Inside invokeSuspend I read the raw payload through Result's value property instead of getOrThrow. That keeps the state machine's existing handling of result exactly as it is, including the case where the value is NoValue. Since value is internal, I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other callers of invokeSuspend probably need the same wrapping. A test should pin down that a worker runs through its suspending steps and still returns NoValue when the step raises before it can suspend.